The email draft, inbox and sent tabs decide between "reload from page 1" and "load the next page" by comparing against bare numbers (17 and 18), and each list request hard-codes a page size of 20. These values are repeated across the three fragments with nothing tying them together. That makes the paging logic hard to read and easy to break: one tab could drift from the others, or from whatever the shared pull-to-refresh code expects. The tabs should take these values from one shared definition, with no change to how paging behaves.

In the draft tab fragment, updateTempListByNet takes an action code. Today 17 means load more. It asks for mCurrentPageIndex + 1, and every other value starts again from the first page. Calls made on show, after cached rows are displayed, from refreshListLigtly and from the pull-down listener all pass 18. The pull-up listener passes 17, but only while mTotalCount is larger than the number of drafts held. In updateList, an 18 clears mTempDataList and resets mCurrentPageIndex to 1 when the server answers, not on no_network or fail. A 17 advances mCurrentPageIndex only when a page actually arrives. The async task also drops a late load-more result whose pageIndex is no longer mCurrentPageIndex + 1. The request bean is built with a page size of 20.

None of this is wrong as behaviour. The problem is that the meaning of 17, 18 and 20 lives only in comments, some of them in Chinese. The same literals are repeated in the inbox and sent fragments. If anyone changes the page size or the action codes in one place, the tabs quietly disagree. The pull-up guard, which compares mTotalCount with the list size, only holds if every page really is the size the request asked for.

I'll replace the literals with named values from CommonGlobal: PULL_ACTION_TO_LOAD, PULL_ACTION_TO_REFRESH and EACH_PAGE_NUMBER. CommonGlobal already provides mWebBaseUrl to these fragments, so it is the natural shared home. I need to confirm those names exist there. I also need to confirm they hold exactly 17, 18 and 20, or whatever codes the pull-refresh list view and any cache callers use. If the values differ, the first-page branch changes silently, because any action other than load-more reloads page 1. I could define per-fragment constants or an enum instead. But separate constants would repeat the duplication, and an enum would mean changing the int-based signatures of updateTempListByNet and the async task's action field. That would be a larger change than this cleanup needs.

The rewrite has to cover every comparison, not only the calls. That includes the action check in updateTempListByNet, both mPullAction checks in updateList, and the stale-page check in the async task. Missing one would leave a mixed state that still compiles. The inbox fragment gets the same treatment in its request building, updateList, refreshListLigtly and both listener methods. Its cached-rows path still calls updateList with a literal 17. That call is deliberate, because it stops the cached rows from clearing the list or moving the counter. I'll leave it for now and note it for a look. The sent fragment only needs its page size. Its action handling probably deserves a separate look.

Some comments still say "Action 18" or "17 为加载更多". They remain accurate as long as the constants keep those values. I'll leave them, though they could mention the names later.

A test should pin down four things. First, a refresh request goes out for page 1 with the shared page size. Second, a successful refresh clears the list and sets mCurrentPageIndex to 1. Third, a load-more asks for mCurrentPageIndex + 1 and advances the counter only on a successful, non-empty page. Fourth, a load-more result that arrives after a page-1 reload is discarded without touching the list. Running the same checks against the inbox fragment would confirm that both tabs read the same values.